Across the app's activities, fragments and list adapters, every `findViewById` result is still explicitly cast to its widget type, such as `(TextView)`, `(Button)` or `(SwipeMenuListView)`. These casts are redundant now that the lookup is generic. Lint flags each one and they add clutter to otherwise simple view-binding code. I want them cleaned up throughout, with no change in behaviour.

In this review-plan settings screen, `onCreate` binds the `SwipeMenuListView` and the "new" `Button` with explicit casts. The adapter's `getView` does the same for the two `TextView` fields of the `ViewHolder`. The generic `findViewById` infers the type from the assignment target, so each cast is noise. I am dropping them, both on the activity's own lookups and on `convertView.findViewById`. A cast stays where the value does not come from `findViewById`: `getTag()` returns `Object`, so `(ViewHolder) convertView.getTag()` still needs one. So does the `DictCache` lookup.

The same sweep covers the other screens. These are the review list, the preview, the notebook fragment and details, login, and app settings. In app settings, the save button is only used for `setOnClickListener`, so calling that on the bare result removes the need for the `Button` import. This change is compile-level only. The resolved widget types and IDs stay the same, so runtime behaviour should be identical. Any remaining unused widget imports probably still need checking file by file. No new test is needed. A build with lint and a quick open of each affected screen should confirm that nothing regresses.